The numeric field on Room is called capacity, and the one on Lesson is called hour. Both actually carry the room's identifier, which is passed to LessonDetailFragment when a row is tapped. The names mislead anyone reading or extending the code. Both fields should be named for what they hold.

Room stores a name, a building and an int called capacity. SearchFragment uses that int in two ways. It is the guard that makes rows with a value of 0 do nothing when tapped, and it is the first argument to LessonDetailFragment.newInstance. Lesson does the same with hour, which RoomListFragment passes to newInstance along with the code. These values are not capacities or lengths. They identify a room, so the names and javadoc are wrong.

I'll rename Room.capacity to id and Lesson.hour to roomId, and update the constructor parameters and comments to match. The constructors still store values unchecked, so zero or negative ids pass through. Zero keeps its placeholder meaning in SearchFragment. The callers in SearchFragment and RoomListFragment need updating, and so does ParseRulesTest. It should still pin down that the "Università chiusa" placeholder row carries 0 in roomId. The parsing code that builds these objects probably passes arguments by position, but it still needs a look.